In GameSmsDialog, the third value passed to setGameInfo is the dog's pedigree certified code, which is sent with the SMS code request to the owner. The code calls it gameName as a parameter and gameSecret as a field. Neither name says what the value is, so callers can easily pass the wrong thing. The names should match the value. Behaviour should stay exactly as it is.

At present, setGameInfo(contact, gameId, gameName) stores its third argument in a field called gameSecret. requestCode then passes that field as the fourth argument to ApiWrapper.getGameSms. The Javadoc notes that the argument is stored under another name. The value is probably the pedigree certified code, since the same name appears for the CKU certificate extra elsewhere. I rename both the parameter and the field to pedigreeCertifiedCode and update the Javadoc to match. I also considered keeping one of the old names and only fixing the comment. I decided against it, because any name besides pedigreeCertifiedCode keeps the misleading hint.

This is a rename only. Argument order and types stay the same, so callers of setGameInfo still compile and need no changes. The Javadoc's wording about the send view is kept, because that part of setGameInfo is not being changed. It still makes sense to check the callers to confirm they really pass a pedigree code as the third argument, and to check the parameter name on ApiWrapper.getGameSms. A test should confirm that the value given to setGameInfo reaches getGameSms unchanged as its fourth argument, and that the send view comes back enabled with its prompt text.